The URL validation in the click handler for the video form has a redundant check. After the empty-input branch, the else-if tests again that the trimmed title is non-empty before matching the YouTube URL pattern. Simplify that condition with no change in behavior, so the logic is easier to read and maintain.

Right now the handler first checks whether `videoTitle.trim().isEmpty()` and, if so, sets "Required Field" on `videoActivity.videoTitleInput`. The next branch only runs when that first test fails. In that case `videoTitle.trim().length() > 0` is already guaranteed true, so the conjunction adds nothing except noise. I'm dropping it and keeping only the negated regex match, which still triggers "Enter Valid URL".

I'm leaving the regex itself alone; tightening it, for example the unescaped dot in `m.`, is a separate concern. Note that the match runs on the untrimmed `videoTitle`, as before. Leading whitespace still fails validation, while trailing spaces are accepted by the final `[^&#?\n]+` group, and that is unchanged. Tests should pin down three cases: empty or whitespace-only input gives "Required Field", a non-YouTube string gives "Enter Valid URL", and a valid youtu.be or watch?v= link passes through to the following branch.